The movie detail composable still routes every null-safe equality check through the project-local helper `x8.k_2.a`. This covers the composite-key-hash guards, the check for whether the active download belongs to the current movie, and the "N/A" year test. Other screens (the channel switch and key handlers, the jukebox queue, the channel list items) are being moved onto the standard Kotlin `Intrinsics.areEqual`. This screen should follow so that equality is spelled one way everywhere and the unclear helper name stops appearing in UI code. Behaviour must not change.

Today this lambda compares values in thirteen places with `x8.k_2.a(...)`. Eleven of them are the same guard: `comp.D() || !x8.k_2.a(comp.M(), someKeyHash)`, or `comp.O || ...` in the inner column. When that guard passes, `m5.h_2.z` writes the composite key hash, so an unchanged hash is rewritten only when `comp.D()` (or `comp.O`) is true. Beyond those, `isCurrentDownload` compares the active `DownloadProgress` stream id with the movie's stream id, passing null when there is no progress. The year line is shown only when `movie.getEffectiveYear()` is not "N/A".

The problem is readability and consistency, not a bug. The name `x8.k_2.a` tells a reader nothing. The sibling files in this sweep are switching the same call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, and one of them already used an `x8.Intrinsics.areEqual` spelling. Leaving this file on the old helper would keep three names in use for one operation. I assume the helper is a null-tolerant equals, meaning both null gives true, one null gives false, and otherwise `equals`. That matches how it is used: the download check deliberately feeds it a possibly-null left side. I still need to confirm that against its body before swapping.

I'm choosing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` over adding an import or introducing a local wrapper. The other changed files use the qualified form inline, so matching that keeps the sweep uniform. It also avoids clashing with any `Intrinsics` class under `x8` that this file might resolve. I'm also not tempted to replace these with `Objects.equals` or `==`. `==` would be wrong for the String and key-hash comparisons, and a different helper would break the consistency that is the whole point.

Edge cases all come down to null handling. `comp.M()` can return whatever slot value was stored, possibly nothing yet, and the key hash is boxed. `areEqual` handles a null left side and uses `equals`, so boxed integers of equal value still compare equal and the hash isn't rewritten needlessly. In `isCurrentDownload`, a null `activeDownload` gives a null left side. That compares unequal to a non-null stream id, which is what we want. If both are null it yields true, as before, assuming the old helper behaved the same. The "N/A" test is unaffected because the literal is never null. While I'm there, the download check currently wraps across two lines; I'll let it sit on one line.

Nothing else in this file needs to move: the guards, the `m5.h_2.z` calls and the composition structure stay as they are. Elsewhere, the remaining users of `x8.k_2.a` across the project still need a look. Once none remain, the helper may be removable, but that belongs to a separate step after a search confirms it has no callers.

For tests, a unit check on the equality semantics is cheap and pins the contract. It should cover null/null true, null/value false, and equal boxed integers true. On the screen, I'd want a test showing that the year line is hidden for "N/A" and shown otherwise. Another should show the download progress column appears only when the active download's stream id matches the movie's and stays hidden when there is no active download. Recomposition with an unchanged key should not trigger a key-hash write, though that is harder to observe and is probably covered by the UI tests not changing output.